In the after-sale progress list, if loading the next page fails and the user retries, that page is skipped. The retry fetches the page after it, so some progress records never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments pageIndex, sets isRefresh to false, and calls loadProgress with offset params built from that index. On failure, showError only calls adapter.loadMoreFail, shows a toast and completes the refresh layout. The index is never restored, so the retry that loadMoreFail offers sends pageIndex+1 and the failed page is lost. The doc comment even treats this as intended, which is the problem.

I'll step pageIndex back in showError, but only when isRefresh is false. On a refresh failure the index should probably stay as the refresh left it, though I'll check how refresh sets pageIndex. Moving the increment into the success path is the other option. I'd rather keep the onLoadMore flow as it is and correct it at the single failure point. Both comments need updating to match.

A test should fail a load-more, retry, and assert that the same offset is requested. A failed refresh must leave pageIndex unchanged. I should also confirm that showError is never called twice for one request, because each extra call would step pageIndex back again.